When the withdrawal marquee request returns a success code but no "data" array, the money tab crashes instead of coping. Such a reply should leave the marquee empty and hidden, in both the old and new money fragments.

Today the result handler in Money2Fragment clears marqueeTexts and then calls optJSONArray("data").toString(). When the server answers {"code":0} with no array, optJSONArray returns null, and toString throws a NullPointerException. MoneyFragment has the same pattern with scrollItems. The simplest fix is to run the Gson parse only when the array is present. After clear(), the field already holds an empty list, so setList still receives a valid, empty list. I'd rather keep the existing clear-then-replace flow than rebuild it. I probably also need to confirm that the code hiding rl_money_scroll_content for an empty list still runs on this path.

The test in MoneyJobsTest should pin the visible outcome. It first checks the normal reply, where the marquee text shows. It then looks up the Money2Fragment by tag and invokes the private onCarouselResult through reflection with true and {"code":0}. Finally it asserts that the scroll container's visibility is GONE.